The monitoring countdown is wrong. The bar shows a minimum minimum-offset value, but the timer ignores it and runs shorter than the minutes the user picked. The saved interval does not match what the second monitor screen expects when it restores the bar. The app also crashes when no location is available, because the location is logged before the null check. The timer should match the chosen minutes, the bar should restore correctly, and a missing location should be handled without a crash.

When monitoring starts, MonitorActivity builds the CountDownTimer from mSeekBar.getProgress()*60*1000. The bar's displayed minutes are progress plus mMinValues, so the timer is mMinValues minutes short. From the intended example, progress 4 should give 300000 ms, which probably means mMinValues is 1. I'll add mMinValues before converting to milliseconds. The same millisecond value also goes to mDataModel.setCountdownInterval. MonitorActivity2 reads that value back and passes it to setProgress, so a millisecond count pushes the restored bar to its maximum. I'll store the raw progress instead. The stored field is a long, and a progress fits in it. Anything else that reads getCountdownInterval as milliseconds probably needs a look. I'll update the comments so they match the new units.

In onNewLocationAvailable, the MyLog.d call reads location.getLatitude() before the if(location != null) check. SingleLocationProvider posts null when no provider is enabled or permission is denied, so the current order throws a NullPointerException on that path. I'll move the log inside the null check and leave the rest of the branch as it is. MapActivity has the same pattern and gets the same reordering. Tests should pin down three things: the timer duration for a given progress includes mMinValues, the stored interval equals the progress, and a null location no longer crashes the callback.